Three state leaks in the game screen need fixing. The enemy's speed-up carries over after the level restarts instead of starting slow again. Quitting to the main menu while transformed leaves the transformation active, so the next game starts transformed. Tiles queued for activation can fire a second time once the 20-slot queue wraps round. Each should reset or run exactly once.

The level-start code resets elapsedTicks and reloads targetScore and the stage times from LevelData, but it never touches enemySpeed. Once it reaches 2 after the time threshold, it stays at 2 through the restart. That restart probably also runs after a life is lost. I'll set enemySpeed back to 1 next to the elapsedTicks reset. For the menu's "return to main menu" choice, the code only sets gameOutcome = 2 and lives = -100. I'll also zero bonusTimer and call changeMode(0), the same way a level's end clears a transformation. Then mode is 0 and moveSpeed is back to normal (2) when the list dialog opens.

In processQueue, a negative x or y means a slot is empty. After activateTile, though, the slot keeps its coordinates and only queueReadIndex moves on. When the read index comes round to an already processed slot, it still looks pending and the tile is hit again. I'll write -1 into the x field after activation, since the check accepts either coordinate being negative. The tests should cover three things: a life lost after speed-up gives enemySpeed 1, quitting while in mode 1 gives mode 0, and 20 enqueues of one tile followed by a reset tile leave that tile alone on a later drain.